The movie test on the rent property detail screen reaches straight into the binding and calls performClick on the movie section image view. A user never does that. They tap the play label that sits over the movie's picture. The test should act the way a user does: find the label by the words it shows, touch it, and then confirm that the movie screen opens.

Right now movieOfTheDetailOpensTheServersMovie opens a loaded detail, calls performClick on binding.movieSectionImageView, and idles the main looper. This skips the parts that can break for a real user. The label could overlap the picture and swallow the touch. The section could be off screen inside a ScrollView. The label could be bound to the wrong view. Clicking the view directly passes even when none of that works. So I want to locate the shown view by the string label_activityx_rentpropertydetail_movie_button in the decor view. Then I dispatch a real down/up pair at its centre through the root view, so that the window decides who receives the touch.

A tap helper already exists, but it probably targets clickable views found by their words. Here the label sits over a picture, and that picture is what should receive the click. So I need a touch helper that first scrolls any enclosing ScrollView to bring the view into sight, then sends the motion events to the root. It idles the looper itself, which is why the explicit idle call can go. The panorama test needs the same treatment with its own label. The test should still pin down that the next started activity is RentMovieActivity. Adding the import of R is the only other edit this file needs.